Confirmation dialogs are called with bare numbers for the option type and checked against bare numeric answers, such as 0 and 2. A reader cannot tell which buttons a dialog has or what answer means consent. The calls should state their meaning through the standard Swing dialog constants, with no change in behaviour.

In PracPomEB, when a work schedule stops being regular, the user is asked whether to reset the shifts. The call is WSHlaseni.showConfirm(msg, 0) == 0. The literal 0 passed in is the value of JOptionPane.YES_NO_OPTION, and a returned 0 equals JOptionPane.YES_OPTION. nulujSmeny is true only on that answer, so swapping in the named constants keeps the behaviour exactly as it is. That assumes showConfirm hands its option type straight to JOptionPane and returns its result, which probably holds but is worth checking.

I am not wrapping WSHlaseni in new helper methods. The Swing constants are already the shared meaning, and other callers do the same. AktualMzdyB uses OK_CANCEL_OPTION, whose value is 2, and checks for OK_OPTION. DolozeniPrijmuZamceForm checks for NO_OPTION, which is 1. The comment needs updating to say "a yes" rather than "0". A closed dialog still clears the flag. A test should confirm that only YES_OPTION sets nulujSmeny.